When a chat is open and the user has opened the peer's profile from the chat header, or a photo in the viewer, the device's back key does not just close that screen. The back key should close only the profile or viewer and return to the chat. A second press should then leave the chat for the chat list.

Today MainActivity.onBackPressed closes the drawer if it is open and otherwise falls through to super.onBackPressed. A profile or photo viewer opened over the chat lives in the compose fragment's child fragment manager, and the activity never consults it. So the back key acts on the activity's own stack rather than closing the screen on top. DialogsFragment.onBackPressed already does this hand-off, so I mirror it here. If the top back-stack entry is named COMPOSE_TAG and that fragment's child manager has entries, I look at what sits in fl_profile_fragment_stub. A ChatState with its own child back stack gets handleBack. A MediaViewerFragment gets goBack, probably so it can close its own way. Anything else gets a plain popBackStack on the chat's child manager. Then I return. Checking that the chat is actually the top entry keeps other screens on the stack out of this path.

The tests should open the chat the way a user does, by tapping its row in the chat list. They should press back through a real key event, using a tapChat and a back helper in ComposeTestSupport. After the first back, the tests should assert that the same COMPOSE_TAG fragment remains, the profile or viewer is gone, and the chat's list view is shown. After a second back, they should check that the chat list is showing again.